Clicking on a track in the map view sometimes selects the wrong thing or nothing at all. The click areas are rebuilt in background threads after each paint. A thread left over from an earlier paint can write a stale outline after the map has been cleared. Meanwhile the click test reads the same map unguarded. Click areas should only ever reflect the latest paint, and reads and writes across threads should not interfere.

Right now paint calls mapV.clear() and then, for each geometry, initPol starts a new Thread that computes a Polygon and calls mapV.put(d, p). include() calls mapV.get(d) from whatever thread handles the click. mapV is a plain HashMap, and three kinds of thread touch it with no coordination: the painting thread, every worker thread, and the click handler. A HashMap mutated concurrently can corrupt its internal state. There is also a logic problem. A worker started by an older paint can finish after a newer paint has cleared the map, and its put then leaves an outline computed from the old viewport as the click area.

I'll tag each paint with a generation counter. paint increments it and clears the map inside one synchronized block on mapV. initPol captures the current generation before starting its thread. The worker only puts if its captured generation still equals the current one, and that check and the put happen under the same lock. The counter needs to be volatile because initPol reads it outside the lock. include also takes the lock for its get. Swapping in a ConcurrentHashMap would fix the concurrent-access part, but a put could still slip in just after a clear, so the stale-write problem would remain. Checking and writing under one lock closes that window.

The existing comments still hold: right after a repaint a click may find no shape, and for a multi-part track the part written last wins. A test should paint twice quickly and check that only second-generation polygons remain in mapV.